The association pager fragment is written against calls and lifecycle hooks with short, unclear names: the view setup hook, the binding inflation, the view-model lookup, string lookup, the child fragment manager, the back-stack pop and so on. Nobody can tell at a glance what the fragment does, and it does not line up with the standard AndroidX Fragment, data binding and lifecycle APIs the rest of the app is moving to. The back-press interface is also imported from a package the other pager fragments no longer use. The fragment should read and build against the standard framework calls, with its behaviour unchanged.

Today the pager fragment inflates its layout through `t_2.w(inflater, layout, null, null)`, reads the application through `R()`, and builds its view model with `new androidx.activity.result.b_2(hostActivity, factory).r(...)`. It pokes the binding with `o(365)` and `C()`, and returns `binding.n` as the root. The tab setup lives in a method called `M()` that uses `s(...)` for strings, `k()` for the fragment manager handed to `TabPagerAdapter`, `j()` for the inflater's context, `h(...)` to push a fresh `AssociationDetails`, and `tabLayout.i()` for a new tab. Back handling calls `n().P()`, and `attachFile` types its cached page as `q_2`. Read against the AndroidX API, these are `DataBindingUtil.inflate`, `requireActivity()`, `ViewModelProvider(...).get(...)`, `notifyPropertyChanged`, `executePendingBindings`, `getRoot()`, `onViewCreated`, `getString`, `getChildFragmentManager()`, `getActivity()`, `setValue`, `newTab()`, `getParentFragmentManager().popBackStack()` and `Fragment`.

The underlying need is readability and alignment with the framework. The sibling pager fragments (the award, talent and tournament exposure pagers) are getting the same treatment, so I want this one to follow the same mapping. That way the pagers stay parallel and a reader can compare them. I keep `m_2.c`, `m_2.e` and the `k_2` factory as they are. Their meaning is unclear, and guessing a replacement would risk changing behaviour, so they probably deserve their own look later.

For inflation I pass `attachToParent` as `false` with a null parent. That keeps the current behaviour of not attaching, and the fragment manager adds the returned root itself. The tab child views go through `DataBindingUtil.inflate` with a null parent and `false` as well, replacing the three-argument `e_2.c` call. The view model stays requested against `hostActivity`, not the fragment, because the comment states that scope is intended: its scope follows the activity. `setValue` has to run on the main thread, and `onViewCreated` does. Renaming `M()` to `onViewCreated(View, Bundle)` is the riskiest part. The new signature has to match the base `Fragment` hook exactly, or `@Override` will fail, or the setup will silently never run. I also need to check that `BaseFragment` does not itself depend on the old name.

On edge cases, `requireActivity()` throws if the fragment is not attached. `onCreateView` only runs while attached, so that is acceptable. `getActivity()` for the tab inflater is likewise non-null during `onViewCreated`. The back-press logic must keep its branches exactly. When started and on the last page or beyond (`currentPage >= pageCount - 1`), it pops the parent fragment manager's back stack. When started on an earlier page, the exit dialog gets listener code 0. When not started, it gets code 1. Every branch still returns false.

Beyond this file, the `BackPressHandler` import moves from `app.common` to `callbacks`, matching the other pagers. I should confirm the interface really lives there and that nothing else still imports the old path. The binding fields `viewModel` and `dirtyFlags` on `TabsBinding5` keep their names here. Another pager's binding impl is moving to `mViewModel` and `mDirtyFlags`, so I need to check which names this one actually declares.

A test should pin down four things. The fragment inflates and returns a non-null root. The view model instance is the same one the host activity holds. The tab layout gets one tab per title, in the declared order, with only the first selected and marked first. The pager's offscreen page limit is 1, and its adapter count equals the number of titles. Back-press tests should cover the three branches: the back-stack pop on the last page, and the two dialog listener codes.